On the GIF-to-video screen, choosing a server music track that has to be downloaded first does not produce a GIF conversion. Once the download finishes, the app runs the picture-to-video path on the selection. The same flow on the pictures screen works. A GIF with a freshly downloaded track should become a video of the GIF's length with the music mixed in.

In ChoosePictureActivity, the branch that runs after a track's download completes (the isExists case) sets musicurl to the downloaded path. It then always calls RxFFmpegUntil.PNG_toVideo on the adapter's data, whatever Type the screen was opened with. For "Gif转视频" that is the wrong conversion. The screen keeps only one GIF, so I branch on Type. "图片转视频" keeps PNG_toVideo. Otherwise I call Gif_toVideo with the absolute path of the first selected item. The popup dismissal after it stays as it is.

To cover this I need a test that drives a real server download on the GIF screen. AddMusicTest already has inline setup for that: binding FileDownloader's service and percent-encoding the URL. It also has a toast-polling loop. I move both into VideoToolJobs as serverDownloads and awaitToast so the two tests share them, and AddMusicTest and UpdatePromptTest probably need the message-flow receiver reset too. The new test builds a 2-second lavfi GIF and picks track 0 from rmwq. It checks that the file lands in BgcMusicPath, that the output lasts about 2.0 seconds within 0.3, and that its peak volume is above -40, so the music is actually heard.